The `Board` helpers that goal classes such as `Cgm0920` use for pausing the game and for turning grid coordinates into cell indices have been renamed. The new names are `Board.pauseGame` and `Board.indexAt`. `Cgm0920` still calls the old names, so it no longer builds against the renamed API. It needs to compile and to behave exactly as it did before.

`Cgm0920` calls `Board.pause()` in two places. One is after it finds that a lock fell inside a box's bounds. The other is just before it spawns the box sprite. It also calls `Board.coordToIndex(x, y)` twice. The first use writes '*' into the debug `gameField` copy for each cell of the picked area. The second is inside the deferred `Runnable`, where it locks every cell from `finalPivotX`/`finalPivotY` across `finalBoxSizeX` by `finalBoxSizeY`. These calls now have to go to `Board.pauseGame()` and `Board.indexAt(x, y)`. This is part of a wider renaming in the project: `Cgm20004` moves to `Board.cellX`/`cellY`, and `PuzzleScene` to names like `getSpriteId`, `onTick` and `loadFromFile`.

I will change only the call sites. I will not add wrappers that keep the old names alive in `Board`, because the rest of the project is being moved to the new names too. Argument order matters: the column comes first (`pickedCellX+i`) and the row second (`pickedCellY+j`). I need to confirm that `indexAt` takes them in the same order as `coordToIndex`, so that the locked cells and the debug dump do not transpose. A test should place a box away from the diagonal and check that the same cells become locked as before.